The settings colour list has no row content: colours cannot be shown or opened for editing. The users page also lacks the "Yeni Kullanıcı" form card as its last row. Each colour should appear as a row with the palette icon and its name, and tapping it should open that colour's form.

AksesuarDetailComposables already holds small static classes that feed the settings lazy lists, such as UserItemKey and UserContentType. The list builder in LabelListContent passes a size, a key, a content type and a content lambda wrapped in V.a_2 to lazyListScope.b. For colours there is nothing to hand in as the per-row content, and the users page has no footer content to show the new-user form. I'll follow the existing pattern and not write inline lambdas, so the list builder can construct these pieces the same way it does for users.

For the colour row, I implement G4.r_2. In j I take the index as a Number and read the RenkDto at that position from the list. Then I call settingsItem with the H.n0_2 icon, the name from getAd() and a tap handler built from the colour and SettingsViewModel, so tapping goes to loadColorDetail. The list is untyped, so a wrong element type would fail at the cast. That colour-selection action class probably already exists, but it still needs a look.

For the footer, I implement G4.q_2. In e I render AksesuarDetailScreen with the current SettingsUiState and view model.

Wiring these into the list builders still needs to be done. A test should check that tapping row i loads the detail of the colour at index i, and that the footer shows the form for the current state.